The home screen test checks that the daily-study page renders the expected links, but nothing checks that those links actually work. Each link calls the "telleto" JavaScript bridge through the page's go(name, data), and a broken bridge method or a wrong intent extra would leave a tile that looks fine but opens nothing, or opens the wrong screen. I want a test that drives every link the page renders, plus the partner, dictionary and category entries and the hot-word read-state callback. It should confirm each one opens the right screen with the right data.

Right now HomeTest starts HomeActivity, waits for the page containing "<h2>每日学习</h2>", and asserts on the HTML text. For example, it checks that it contains go('gotoDailyEnglish',{type:'ddsen'}) and a scene vocabulary link for shopping. It also checks that today's "-d.json" file is written. That proves the markup is generated. It says nothing about what happens when the page calls back into home.jsInterface. The bridge methods take a JSON string and start activities with extras like MSG_DATE, TYPE, vocabulary_cate_id, cooperation_url and DTYPE_ID. Any mismatch there would go unnoticed.

Hand-writing one call per link would drift from the page. So I want to take the calls straight from the rendered HTML. A regex over go('name',{...}) gives the method name and the object literal. The literal uses single quotes and unquoted keys, and JSONObject's lenient parser accepts that. Its toString then yields proper JSON, the same string the page's go would hand over. Then I invoke the method by name with reflection, taking a single String, which mirrors how the bridge is reached from JavaScript. If the page ever emits a name that has no matching one-argument method, getMethod throws, and that counts as a useful failure. The lazy .*? inside the braces matters so that a regex match never runs across two calls.

After each call I read the next started activity from the Robolectric shadow. I reduce it to its short class name and the first extra that is present, checking a list of candidate keys in order. One helper can then cover the date-based hot-word screen, the type-based daily screens and the category-based vocabulary screens. I strip ".activity." from the short class name so the expected strings stay readable. gotoPartner, gotoDictionaryDetail and gotoVocalbularyCategory are not among the go(...) links the regex collects, so I call them directly. gotoVocalbularyCategory takes no argument, and its screen carries no extra, so the helper has to return the bare name.

The expected list pins the order and contents exactly. It starts with HotWordMsgActivity for today, then DailyEnglishStudyWordActivity ddci, the three vocabulary scenes, and the four DailyActivity types. Partner, dictionary and category follow. Asserting equality on the whole list also catches a link that is added or dropped. Today's date comes from TimeUtil.formatCurrentDate("yyyyMMdd"), matching the existing test. If the run crosses midnight the assertion could flip, which is an accepted risk.

I also check readHotWordState. I pass a successCallback name and today's date, then expect the web view's last loaded URL to be a javascript: call with date and state "0". That is the unread state on a fresh install, probably. I need new imports for assertEquals, Activity, the list and regex classes, and JSONObject. No production code has to change.